This view model, and a number of other screens, binders and enums, checks parameters and `getString` results with our own `AppUtils2` helpers instead of the null checks that ship with the Kotlin runtime. Having two ways to do the same check makes the code harder to read and review, and it ties these classes to a utility they do not need for this. I want these call sites to use the standard Kotlin runtime checks. The behaviour should not change: the same values are checked with the same names, and the built title, level list and condition list stay exactly as they are.

The constructor first checks that `application` is non-null. It then builds an `AnnotatedString` title in three parts. The prefix is plain. The infix is bold, uses the highlight colour, and is wrapped in no-break spaces. The postfix is plain again. The bold style is pushed before the infix and popped in a `finally`, so it closes even if a step inside the block fails. The constructor then fills a four-element array of level items and a five-element array of condition items. Every string comes from `application.getString` and passes through `AppUtils2.checkNotNullWithName` with the label "getString(...)" before use. The parameter itself goes through `AppUtils2.checkParameterNotNull`.

These helpers are probably thin wrappers around what `kotlin.jvm.internal.Intrinsics` already provides. Related files use `AppUtils2.checkParameterNotNull`, `checkNotNullWithName` and `safeEquals` in the same places where `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` would go. Keeping a second set of names for the same checks makes readers wonder whether they behave differently. So the plan is to call the `Intrinsics` methods directly and keep the same argument strings. The parameter check keeps "application" and every expression check keeps "getString(...)". That way any failure message still names the same thing.

I do not want to remove the null checks. A null from `getString` would otherwise flow silently into `builder.append` or into a `LevelsAndConditionsItemModel`. The checks are the point; only the helper changes. I also do not want to rewrite `AppUtils2` as a facade around `Intrinsics`. That keeps the indirection and leaves the confusion in place.

In this file the only `AppUtils2` uses are calls to the two null-check helpers, so once they move over the import can change from `mobile.banking.util.AppUtils2` to `kotlin.jvm.internal.Intrinsics`. Elsewhere it is not that clean. `DigitalChequeDetailBinder` still calls `AppUtils2.checkNotNullValue`, so it keeps the old import and gains the new one. `PeriodType` also builds its entries through an `EnumEntriesFactory`, which should move to `EnumEntriesKt.enumEntries` in the same pass. I still need to search the rest of the project for remaining `checkParameterNotNull`, `checkNotNullWithName` and `safeEquals` callers. Only after that can I decide whether those `AppUtils2` methods can go.

The part most at risk is the `try/finally` around the bold infix. The index returned by `pushStyle` must still be passed to `pop`, and the two `\u00a0` appends must stay inside the styled range. I am only swapping calls inside that block and will not touch its structure. The exception type and exact message are a secondary risk. Callers are not expected to catch these exceptions, and I will confirm that on the other call sites as well.

A test should build the view model with an application whose resources are present. It should assert that `title` is the prefix, a no-break space, the infix, another no-break space, then the postfix. It should check that only the infix span is bold with the highlight colour and the postfix is unstyled. It should also check that `levelItems` has four entries with the expected drawables in order, and `conditionItems` five. A second case passes a null application and expects a `NullPointerException` that names "application". A similar check for `PeriodType.getPersianName` across all its cases would cover that enum's switch.